In SearchSubtypesActivity, the field that holds the type ID from the "subtypeId" extra is named pageLimit, even though it has nothing to do with paging. It is passed to searchUsers next to a real page argument. The name misleads anyone reading or editing the search code. The field should be renamed to say what it holds, with no change in behaviour.

Right now the activity stores the integer from the "subtypeId" extra in a field called pageLimit. The class comment says the activity lists the subtypes of that type. In the search path, the field goes as the last argument to application.api.searchUsers("subtype", searchTerm, page, pageLimit), straight after page. Read there, it looks like a page size, and someone could easily "fix" it by passing a limit value. The value is actually the parent type's ID, so I'll rename the field to typeId and update the class comment to match.

The generated companion class SearchSubtypesActivity_ sets this field from the intent extras, so it has to assign typeId too. Otherwise it won't compile. I'm keeping the extra key "subtypeId" as it is, because callers probably launch the activity with that key. Renaming the key would mean finding and changing every caller. The file has no other uses of pageLimit besides the field and the searchUsers call. Nothing observable changes, so a check only needs to confirm that the extra's value still reaches searchUsers as the last argument.